Building the event database configuration reads each stored attribute and casts it by hand to the type it already has. The casts clutter the code and hide mismatches. The code should read the values directly with their types known, and behave the same as today.

Right now the event database is built by pulling each setting out of dbPo (server, name, port, username, password, query timeout, table prefix, server type) and casting each one to String or Integer before it goes to the EventDatabase constructor. The password is cast to String and then turned into a char array. The lookup now probably returns a value typed by the attribute key. That makes every cast redundant, so I want to drop them here, as in the other callers. The password case matters most. toCharArray is called straight on the lookup result, with no assignment target to drive inference. So it only compiles if DATABASE_PASSWORD itself carries String as its type, and I still need to check that.

Behaviour should not change. A missing password still throws NullPointerException at toCharArray, and the existing comment stays true. A test should build the database from a fully populated object and check the values passed through. It should also confirm that a missing password still fails that way and that a null dbPo still gives an empty Optional.